When the logging request wrapper replays a request body, non-ASCII text can come back garbled, and the stream no longer matches the bytes the client sent. Handlers must see the exact original bytes, and readers must decode them with the request's declared encoding.

Right now `resolveBodyData` pulls the body through the original request's reader and turns it back into bytes using `getCharacterEncoding()`. That round trip means the cached bytes are a re-encoding, not what the client sent. Then `getReader` wraps the replayed stream in an `InputStreamReader` with no charset, so it decodes with the platform default. A UTF-8 body read on a server with a different default can come out wrong. I'll cache the raw bytes straight from `getInputStream()` and have `getReader` decode with `Charsets.toCharset(getCharacterEncoding())`, which falls back to the platform default when no encoding is declared.

To exercise the reader path, `BodyService` gets a JSON-parsing action next to the existing byte-count `read`. A test should post a JSON body with non-ASCII characters and an explicit charset. It should check that the parsed value round-trips and that `read` reports the same byte length that was sent. Other callers of the wrapper probably need a look too.